Several Robolectric test classes each carry their own private copies of the same helpers. These are the routine that registers the app, starts it and waits for the dashboard, the lookup of the fragment the main nav host currently shows, and a depth-first search for a view of a given type. The copies have already drifted slightly apart, and one test class borrows helpers from another test class rather than from shared support code. I want one shared home for these helpers that every test uses, so that fixing or changing one of them fixes it everywhere.

In DeviceScreensTest there is a private startOnDashboard that calls app.registered(), then app.start(), then waits with RunningApp.waitUntil until RunningApp.nav(activity) reports the dashboardFragment destination. DeviceEditingTest has an identical private copy. DeviceScreensTest also declares static current(MainActivity), which takes the NavHostFragment at main_nav_host_fragment and returns its primary navigation fragment. It declares static find(View, Class<T extends View>), a recursive depth-first search as well. DeviceEditingTest statically imports both of these from DeviceScreensTest, which ties one test class to another. DashboardTest and SettingsTest each have their own private find. DashboardTest also has its own current, and it casts the host to a plain Fragment, not a NavHostFragment.

The need comes from duplication and from a misplaced dependency. The helpers all drive the running app, so they belong with RunningApp, the ExternalResource the tests already hold as `app`. startOnDashboard uses registered() and start(), so it becomes an instance method there. current and find need no state and become public statics. The tests then import them statically from RunningApp. They no longer import from each other.

There were two differing signatures for find. DeviceScreensTest and DashboardTest bound T to View, and SettingsTest used an unbounded T. I am taking the unbounded form, `<T> T find(View, Class<T>)`, because it covers every caller. It returns type.cast(root), so I don't need the unchecked cast that DashboardTest's copy had. For current I am keeping the NavHostFragment cast from DeviceScreensTest. Both versions end up calling getChildFragmentManager().getPrimaryNavigationFragment(), so behaviour is the same for the DashboardTest callers.

In DeviceScreensTest, the four test methods that used the local startOnDashboard (lampSwitchesDimsAndColours, plugSwitches…, radiatorSteps…, buttonShows…) switch to app.startOnDashboard(). The private startOnDashboard, current and find go away. So do the now-unused imports of NavHostFragment and SmartHomeColor. The file keeps using current inside its open helper through the new static import. The tap helper and the rest of the file stay as they are. DeviceEditingTest drops its copy of startOnDashboard and points its static imports at RunningApp. DashboardTest and SettingsTest drop their find, and DashboardTest drops its current. Their ViewGroup and SeekBar imports probably become unused and should go. There is one edge: DashboardTest has a @SuppressWarnings("unchecked") that sat on its find. After the removal it will attach to the following @Test method. That is harmless, but I should look at it.

RunningApp needs the android View, ViewGroup, Fragment and NavHostFragment imports added. The waitUntil inside startOnDashboard can call waitUntil and nav without qualifying them, since they are in the same class. One edge case is that find and current can return null, for example when the nav host has no primary fragment yet. That was true before and callers already wait or check, so nothing changes there.

No new tests are needed, because this is a refactor of test support. The existing suites are what pin it down. They must compile against the shared helpers and still pass: device screens, device editing, dashboard ordering and settings. That shows startOnDashboard still reaches the dashboard destination, and that find and current return the same things as the local copies did.